The startup tests build the splash and login screens and then leave them running after each test finishes. Those screens start timers, so a test can carry live screens, and their timers, into the next test while the account server is being stopped underneath them. That can make later tests flaky or noisy. Every screen a test starts should be torn down when the test ends, before the server stops, in the same way the account and new-device tests handle theirs. The test assertions themselves should stay exactly as they are.

Right now each test in StartTest calls Robolectric.buildActivity(...).setup() directly. For the splash case it is MainActivity with no intent. For the login case it is LoginActivity with the intent the splash started. The controller is then dropped. Nothing ever moves those activities past resumed, so their lifecycle never ends. The tearDown only calls server.stop(). Going by the comment I plan to leave, the splash and login screens run timers. Those timers keep going after the test returns and can hit a stopped server or leak into the next test.

The shared support class is getting a startScreen helper. It builds and sets up the activity, records the controller in a caller-owned list, and returns the activity. It already has a destroyScreens that ends the listed screens, and their timers with them. AccountTest, NewDeviceTest and DeviceMainTest are moving to this pattern, so StartTest should follow it too. I'll add a screens list field holding ActivityController<?> entries. Every buildActivity call becomes startScreen(screens, Class, intent), with null where no intent was passed. destroyScreens(screens) goes in tearDown ahead of server.stop(), so the timers stop before the server does. The Robolectric import is no longer needed here. I'll need ActivityController, ArrayList and List instead.

I could keep the controllers inline and destroy each one by hand in every test. That repeats lifecycle code and is easy to forget when someone adds a test. One list per test instance, drained in @After, covers the tests that discard the returned activity as well, such as the geocoder and push-registration tests. It also covers the two-screen splash-then-login flow.

One edge case is a test that fails partway through. @After still runs, so any screen registered before the failure gets destroyed. Another is ordering. destroyScreens has to come before server.stop(), or a timer firing during shutdown could still reach the server. The existing assertions in the tests stay as they are. What they should still pin down is that the splash hands off to LoginActivity, that the login screen shows the Chinese date and 成都, that the city fields are saved, and that the push registration ID is saved.